The data collection list fails when an application-record tree node has a non-numeric id, such as a cloud-number node. Filtering the list by the focused node throws during id parsing. Creating a new bill with no app node selected still falls through and crashes after the warning. Clicking a tree node also doesn't reliably update the remembered focus node. The list should filter correctly for any node id and fail gracefully.

Right now the list filter builds a QFilter on "apprecord" with Long.parseLong(focusNode.getId()). That throws for non-numeric ids like cloud-number nodes, so the whole list load breaks. I'll switch to IDUtils.toLong, which probably copes with such ids by returning a fallback rather than throwing. I still need to check what it yields for those ids so the filter matches nothing instead of erroring. In the new-bill path, after showing "请选择所属应用节点。" and calling e.setCancel(true), the code keeps going to Long.parseLong(focusNode). An early return is the minimal fix there, because the event is already cancelled and nothing after it should run. That recordId parse stays Long.parseLong, so I should look at whether a non-numeric focus node can reach it outside that cancel branch.

The tree click handler currently only calls the super handler and refrushBillList, so the cached focus node may still be the old one when the list refreshes. I'll deserialize the cached "rootTree" from the page cache and look up the clicked node with getTreeNode up to MAXLEVEL. If the node is found, I store it with putFocusNodeAndRootTree before refreshing. I'll skip this quietly when the cache is empty or the node is missing. Tests should cover a non-numeric focus id in the filter, a new bill with no node selected not throwing, and a click updating the focus node.